CategoryFilterFragment does not compile, because it imports RadioOptionsBinding from a package where the generated binding class does not live. It also keeps its binding private, so other code cannot reach the fragment's views. The fragment should build again and expose its binding.

CategoryFilterFragment imports RadioOptionsBinding from app.databinding and holds it in a private lateinit var. The import path probably no longer matches the package the view-binding generator uses for this layout, so the type cannot be resolved and the fragment fails to build. The fix is to import the class from databinding, where the generated class now probably lives. I am not renaming the layout or changing the module namespace, because that would touch every other binding import in the project. I still need to check that nothing else in this file refers to the old package.

The binding also needs to be reachable from outside the class, probably so tests or a host can inspect the radio options. Dropping the private modifier makes it public. Anything touching it before onCreateView runs will throw an uninitialized-property exception, so callers have to respect the lifecycle. A test should launch the fragment and check that the binding is initialized after the view is created.